The action task that reacts to a changed crop rectangle no longer fits the crop screen it drives. The crop view now exposes its listener as `mediaTransformListener` of type `OnMediaImageTransformListener`. The crop fragment and its decoration editor use a different set of fields and methods than the task still calls. As a result, this path cannot build or run against them.

The task should work against the current crop view, fragment and editor API. It should keep its existing behaviour when the crop rectangle changes: end any running animation, then either restore the previous transform or reset and animate the crop view, and set the edit flag according to the ratio type.

When the crop rect differs from the image view's current rect, the task casts the view's crop listener to `MediaCropView` and reads a callback from it. It treats that callback as `CropEditFragment` and skips everything while the fragment's crop is locked. Otherwise it first ends a running `cropAnimator`, so a final frame cannot overwrite what follows. It then captures the decoration list's transform and render rect and asks the controller for a transform pair for the new crop rect. From there it takes one of two branches. The first reapplies the captured transform and render rect to the base decoration and refreshes the view. The second resets the crop view, optionally animates between the two transform pairs, commits, and sets a pending flag only in mode 2.

The logic is sound; the names are the problem. `MediaCropView` now holds `mediaTransformListener` and casts it to `CropEditFragment` in its own click handling. The fragment has the ratio fields `cropRatioType` and `lastRatioType`. Most of what the task touches on the fragment, its controller and the crop view has moved to new names. I am mapping each access onto the current API rather than adding shims on the other classes, because the view's own code already uses the new names and two vocabularies would invite drift:
- `cropLocked` becomes `isFixedRatio`.
- `decorationController` becomes `decorationEditor`.
- `transform` becomes `minMaxTransform`.
- `getTransformPair` becomes `getCropTransforms`.
- `renderView` becomes `decorationView`.
- `fitToBounds` becomes `layout`.
- `animationEnabled` becomes `animateCrop`.
- `cropMode` becomes `cropRatioType`.
- `pendingApply` becomes `ignoreEdit`.
- The factory method becomes `createAnimator`.

Some replacements are not pure renames, and I want to be explicit about them. The branch condition used `needsReset(cropRect)`; the editor's corresponding method is `crop2`, whose name is unclear. I need to confirm that its return value has the same polarity, so the restore branch still runs only when no reset is needed.

In the reset branch, `setSource` gives way to `updateOptionVisibility(isPortraitImage())`. That fits a view that keeps separate portrait and landscape option panels and shows one at a time. `resetCrop` becomes `updateCropBounds`, and `refresh` becomes `resetCropView` in both branches. `commit` becomes `resetView`, and `getCurrentTransformPair` becomes `getTransforms`.

The reset button previously showed when the editor was not in its initial state. It will now be driven by `!isChanged()`. That polarity deserves a careful look before relying on it, because if `isChanged` means what its name says, the visibility would invert.

The `synchronized` block on the decoration list and the null check on the drawable stay as they are. So does the cast chain: the fragment is still reached through the listener and cast to `CropEditFragment`, matching what `MediaCropView` itself does. Any other listener implementation would fail with a `ClassCastException` there too.

Edge cases are unchanged:
- A null listener skips the whole block.
- A null transform is copied as null.
- The animation runs only when both pairs exist and animation is enabled; otherwise only the reset button visibility is updated.

A test should pin down five behaviours:
- A running animator is ended before the transform is captured.
- With a fixed ratio nothing happens.
- On the restore branch, the decoration list ends up with a copy of the prior transform and a new render rect equal to the captured one.
- On the reset branch with `animateCrop` off, no animator is created and the reset button visibility is set.
- `ignoreEdit` is true exactly when `cropRatioType` is 2 and false otherwise.